The data classes' equals methods call a null-tolerant equality helper that is imported from a different, inconsistent package in nearly every file, and sometimes under a different method name. Equality checks should go through one standard, consistently named helper across the codebase, so equality behaves predictably and the code is easier to maintain.

In FlowInputs, equals compares live, settings, overnight and forecast through Equality.areEqual imported from internal, and compares now with a plain !=. The other classes use Equality from other packages like runtime, util, checks, intrinsics, app.lang and app.runtime. Some call areEqual and some call equal. All of these are meant to be the same null-tolerant comparison, but the scattered copies can drift apart. I'm replacing them with Kotlin's Intrinsics.areEqual, which is already on the classpath next to the kotlinx.serialization imports, rather than picking one local Equality and keeping it alive.

This is a straight substitution. The primitive comparisons such as now, density and ok stay as they are, and so do the Double.compare calls. Fields that some comments say must be non-null and that use .equals directly are also left alone. Every file that imports an Equality variant has to be switched, including ones I haven't opened yet. Tests should pin down that equals still returns true for matching fields, including null fields like overnight and forecast, and false when any single field differs.